The detection factor in the PREBES evacuation risk is inverted. Instant automatic detection comes out as the worst case, and no detection with sleeping or dependent occupants comes out as the best. The evacuation risk value therefore falls when detection gets worse. The detection items need to be ordered so that better detection lowers the evacuation risk, and a test should guard this.

Today itemsDetection gives "Détection automatique instantanée" 10.0 and "Pas de détection, personnes endormies ou dépendantes" 0.1. Awake, autonomous occupants get 2.0, and automatic detection with a significant delay gets 0.5. The description texts say the opposite. Immediate detection is the good case, and "Détection très difficile ou impossible" is the bad one. The evacuation risk probably multiplies by detectionValeur, since the time-based check expects revacValeur of 125 from a 5.0 factor. So the scale is simply reversed. I keep the "parfois endormies" item at 1.0 as the midpoint. I mirror the others: 0.1, 0.5, 1.0, 2.0, 10.0 from best to worst. "En attente" stays at 0.0. I would rather fix the table than invert the value inside recalculer, because other code may read these values directly.

The test should not hard-code the factor values. It looks items up in itemsDetection() by their libellé and copies both detectionLibelle and detectionValeur into ficheComplete(). It then asserts that revacValeur for instant detection is strictly lower than for no detection with sleeping or dependent occupants. This needs the itemsDetection import.